The goods list adapter carries small bits of noise: it stores the new view holder in a temporary before returning it, and it casts each list entry even though the entry type should already be known. Tidy these up without changing how items display or respond to clicks.

Right now onCreateViewHolder in GoodsAdapter inflates the item layout, assigns a GoodsViewHolder to a local, then returns that local. The local adds nothing, so I return the new holder directly. In bindItem, the entry from dataSource.getGoodsList().get(position) is explicitly cast to GoodsListInfo. That cast only compiles away if getGoodsList() returns a list typed to GoodsListInfo. I still need to check that signature, and make it generic if it is raw, before I drop the cast. Otherwise the assignment to the final item fails to compile.

The item stays final, and the click listener on itemHolder.container still closes over it, so click behaviour is unchanged. I am making similar readability fixes in FragmentGoodsDetail: an inlined getType_y() temporary, a dropped redundant ternary, and clearer names in onShareFailure. No test needs new assertions. A build plus an existing bind/click check covers it.